In MediaAdapter, the adapter overrides use parameter and local names that say nothing: the bind position is `i`, the view type is `n`, and the inflated binding is `Item`, capitalised like a type. This makes the methods harder to read and review. They should use descriptive, conventionally cased names, with no change in behaviour, and AltMediaAdapter should stay consistent.

Right now `onBindViewHolder` takes its adapter position as `i` and uses it only to index `holder.outer.items`. `onCreateViewHolder` takes the view type as `n`, which it never reads, and stores the inflated `MediaItemBinding` in a local called `Item`. A capitalised local reads like a class name, and single letters hide what the values mean. I want to rename them to `position`, `viewType` and `binding`, which match the RecyclerView contract and the `holder.binding` field the view holder already exposes. It is a pure rename. The cast comment, the `items.get` lookup, the inflate call with `false` for attach, and the holder construction all stay as they are.

AltMediaAdapter has the same method shapes and names, so I am giving it the same renames in step. The two adapters should not drift apart. Java parameter names are not part of the override signature, so callers and the framework are unaffected. No new test is needed beyond the existing build and any binding tests still passing. At most, a test could confirm that binding a position shows that item's name or title.